When a cultist joins the level, the sworn-membership gate skips only two hard-coded types, prisoners and thralls. Any other anchored cultist that a coven never records as sworn, such as the beast kinds, gets kept out of the level even though it was never meant to be sworn. Whether a cultist is checked against its coven should come from the cultist's kind, so new unsworn kinds stop being rejected by mistake.

Right now `onJoin` runs on every server-side `EntityJoinLevelEvent`, including loads from disk. It returns early for non-cultists and unanchored cultists. It also returns early for `PrisonerEntity` and `ThrallEntity` through explicit `instanceof` checks. Every other anchored cultist is looked up in `CovenLedger.of(level)` at its anchor and, if a coven is there, kept out unless that coven holds it as sworn. So the rule about who counts as a sworn member lives in a list of classes here. Every kind that sits outside the ledger, the beasts in particular, would need another `instanceof` added. If one is missed, those entities quietly vanish on join or reload.

I'd rather ask the cultist's kind directly: `cultist.kind().ledgered()`. Then the ledger's own notion of membership and this gate can't drift apart, and the `ThrallEntity` import goes away. That kind accessor and the `ledgered()` flag have to exist, or be added on the kind type. Each kind has to be classified: prisoners, thralls and the beasts set false, sworn ranks set true. The recruit and oath paths that write to the ledger should probably use the same flag, and that still needs a look. The `PrisonerEntity` import may still be used elsewhere in the file. A test should pin down three cases for an anchored cultist at a coven that does not hold it. An unledgered beast is let in. A prisoner and a thrall are still let in. A ledgered kind is still kept out.